The host callback that scripts use to read register values is named keyToFlag. The name suggests it converts a key into a flag, but it actually returns variables that setVariable writes. Rename it so script code reading operands says plainly what happens, matching setVariable.

In ScriptRunner.getValueAt, an operand tagged -11 indexes vars, and operands that isCallOp accepts are passed to host.keyToFlag. Operands that isGreaterOrEqualOp, isAndOp or isOrOp accept return the operand unchanged, and any other tag falls through to the sentinel. On the Game side, keyToFlag reads back the registers that setVariable writes: pendingValue, world.state, state, lastResult and the two boolean registers. It has nothing to do with keys. That pairing with setVariable is why I am choosing getVariable rather than something more literal like readRegister. It keeps the two calls symmetric wherever scripts use them.

This is a pure rename, so behaviour must not move. The same operand still reaches the host, and the tag checks and the 0x7F7F7F7F sentinel stay as they are. I also need to update the comment in getValueAt, the Game class doc and setVariable's doc, and any other callers of keyToFlag elsewhere probably need a look. The related field renames in Game (actorIds and itemIds to battleParty and battleEnemy ids, and blockTriggers to inputBlocked) should land in the same change. A test should check that a call-tagged operand returns what setVariable stored for that register, and that an unknown register still reads 0.